Calls to callRestService across the fragments pass the HTTP method as bare integers such as 1, 2 and 3. A reader cannot tell which verb a call uses without looking up the mapping, and that invites mistakes. Each call should state its HTTP method by name.

In this fragment, both calls to restServiceFunction.callRestService pass a literal 2 as the method argument. One fetches the crime report for one grid and the other fetches crime descriptions, and both are POSTs. The same literal appears in SaferStreetsRequestFragment and SafeZoneFragment, which also uses 3 for an update, and SaferStreetThanksFragment passes 1 for a GET. The comments in those files already explain codes in words, which shows the integers don't carry their own meaning. I'll replace each literal with a named constant on RestServiceFunction: HTTP_METHOD_POST here, and HTTP_METHOD_PUT and HTTP_METHOD_GET elsewhere. Keeping the constants on the class that interprets them is better than defining local copies in each fragment. I'll confirm that class defines them with the same values as today's literals.

Request ids such as 1 or GET_URL_REFERRAL are a separate argument, and I leave them alone. The comments that mention the codes get updated to the new names. Since the values are unchanged, behaviour should be identical. A test should check that each constant still maps to the verb the server expects, so that POST stays 2.